Token-expiry checks in our network interceptors rely on project-specific date wrappers (LocalDate here, DateValue elsewhere) to decide whether a stored date lies in the past. We want every such check to use one standard date library, Joda-Time, so parsing and "is it past now" comparisons behave the same everywhere.

Right now TokenAuthInterceptor reads a stored string from ddocdocTokenDataSource.getPhone(), whose name is unclear for an expiry value, and builds LocalDate(refreshToken).isBefore() to decide on a refresh. A null or empty value short-circuits to false for isRefresh. The Retro interceptors do the same with DateValue(...).isPast(). I am replacing both with org.joda.time.DateTime and isBeforeNow. Joda's constructor parses ISO-8601 strings, and isBeforeNow compares against the current instant, matching the intent. I am not adding another wrapper, because the point is to drop the custom types. I keep the empty-string guards and the "missing means not expired" rule as they are.

isRefreshUnchecked still builds a DateTime with no null or empty guard. For a null value Joda probably uses the current time, and an empty string probably throws, so that log-only line still needs a look. The remaining users of LocalDate and DateValue also need checking, and Joda must be a dependency of this module. Tests should pin down that an ISO-8601 date in the past triggers a refresh, a future date does not, and null or empty yields false.